BadgeView still calls several helpers whose names say nothing about what they do: short classes like u_2 and G.c_2, a RoundingUtils class, and single-letter Glide methods. This makes the badge's text auto-sizing, its placeholder icon and its SVG loading hard to read and check, and it probably ties the file to classes the rest of the build can no longer supply. The badge should keep its current behaviour: auto-sized primary text, a placeholder for blank URLs, and SVGs that fall back to the same error resource. It should express that through the standard Kotlin, AndroidX and Glide APIs.

Today the badge sizes its primary text from the leading icon's width. It divides that width by scaledDensity, halves it, and rounds the result through RoundingUtils.round, with a floor of 2. It then reads the auto-size step granularity and applies uniform auto-size from 1 to that maximum, using unit 2, which is SP. On API 27 and above it goes through u_2.c and u_2.f. On older versions it uses the AutoSizeableTextView interface when the view supports it. A blank URL shows a placeholder drawable from G.c_2.b. A URL ending in ".svg" goes through Glide with names like j_2, b_2.f, i, C, J, H, G and E. What those short names do is unclear from the names alone, and that is the whole problem.

From the arguments and the surrounding comments, I read u_2.c and u_2.f as TextViewCompat's getAutoSizeStepGranularity and setAutoSizeTextTypeUniformWithConfiguration. G.c_2.b takes a context and a drawable id and returns something that is null-checked, so it matches AppCompatResources.getDrawable. RoundingUtils.round on a float maps to Kotlin's MathKt.roundToInt. I will replace each one with the named API, keep the arguments as they are, and keep the existing comments accurate. The resource ids 2131231404 and 2131100532 stay as they are.

The Glide chain needs the most care. The current code takes b_2.f(view).a(PictureDrawable.class), sets a placeholder with i, then calls C with a cloned request. That clone is reset with C(null), adjusted by J(), and loads fallbackResId. After that come the listener, the URL and the target. I read that as an error request built from a clone of the main one, so it keeps the same options and loads the fallback resource. Glide's error(Object model) overload builds the error request the same way, from the current options. So I can write request.error((Object) fallbackResId).listener(...).load(url).into(view) and not rebuild the clone by hand. I need to check that the Glide version in the project has that overload, and that J() was not adding an option the error load depends on. If it was, I will keep an explicit error RequestBuilder. The cast to Object is needed so the call does not bind to error(int), which is the drawable-error overload.

SvgRequestListener is still needed. A PictureDrawable only draws on a software layer, so the listener sets LAYER_TYPE_SOFTWARE when the resource is ready and LAYER_TYPE_NONE when the load fails. It returns false both times, so Glide still sets the resource or the error result on the view itself.

There are a few edge cases. roundToInt throws on NaN, which RoundingUtils may not have done. That could only happen if both width and scaledDensity were zero, which is probably impossible, but it is worth a look. A zero width rounds to 0 and the floor lifts it to 2, so the maximum stays above the minimum of 1. The placeholder is still null-checked before it is set. The try and catch around the Glide call, which logs through Timber, stays the same.

Tests should check that a given icon width and scaledDensity give the expected maximum text size, that the floor of 2 applies, and that rounding matches at a half. They should check that a blank URL sets the placeholder drawable. For an SVG URL, a successful load should switch the view to a software layer, and a failed load should show the fallback resource with the layer type reset.